In LanravoContext's setCurrentMatch, every log call first builds a throwaway local variable named message and then passes it on. This clutters the method. It should log the same text with the same levels and keep exactly the same behaviour, while reading more directly.

Right now setCurrentMatch checks for a null tournament and then for a null match. In each case it puts the error text into a local message string, logs it with level "e", and returns without touching currentTournament, currentMatch or the reported flag. On the normal path it formats an "i" message with String.format, using Locale.getDefault() and the toString of the tournament and the match, before it assigns the fields. The temporaries do no work. They only add lines and repeat the same name three times in separate scopes. I'll pass the literal or the formatted string straight to ContraUtils.log.

The text, tags, levels, early returns and assignment order all stay the same, so nothing visible changes. Extracting a helper would be overkill for three calls. A test should check that a null t or m logs the right error and leaves the previous state alone, and that a valid pair logs the info line and sets both fields.